The push-notification messaging component is wired through helper types with unclear short names from the com.symetec package, plus a Gson-like type under an equally unclear name. Nobody can tell from reading it which providers are cached, which are null-checked, or what the converter actually is. It also imports Mapper from an old package path. I want this component to read as plain Dagger wiring against the standard provider, caching and null-check types and the real Gson class, with Mapper taken from its current model package. Behaviour and scoping must not change. This matters so the wiring can be reviewed and maintained.

Today every provider field in PushNotificationMessagingComponentImpl has the type c48<…>, the Gson dependency appears as ye4, and the repository, use cases and presenters are each wrapped in rx2.c(...). Each Get*Provider adapter implements c48 and returns gx7.d(component.getX()), and the factory's create method runs gx7.b on both incoming components before building the impl. The comments around this describe the calls only in those terms, such as "passed through rx2.c", so a reader learns nothing about what the calls do. Mapper is imported from com.alnorel.android.common.old.mapper.

Judging by how they are used, c48 plays the role of javax.inject.Provider, rx2.c wraps a factory into a scoped provider that builds its instance once, gx7.d null-checks a value returned by a component method, and gx7.b null-checks an argument. ye4 is passed to GetCubeRepositoryFactory as the Gson from CoreComponent.getGson. I plan to spell these out as Provider, DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and com.google.gson.Gson. I am replacing them in place rather than adding a local alias or thin wrappers. Wrappers would keep an extra indirection that says nothing new, while the Dagger runtime types are the ones every other generated component is expected to use. The sibling components for login, camera settings main and the application component get the same treatment, so they stay consistent with each other.

The risk is in the semantics, not the names. If rx2.c is not memoizing in exactly the way DoubleCheck.provider is, the scoping of the notifications repository, the use-case factory, the channels use case, the cube repository and both presenters would change. I think it probably is equivalent, because the code wraps only the module-provided bindings and leaves the core-component pass-throughs bare. That is the usual pattern for scoped bindings. Likewise gx7.d and checkNotNullFromComponent should both throw when a component returns null, and gx7.b and checkNotNull should both reject a null argument. The construction order stays as it is. The channels use case and the cube repository are still built before the messaging presenter, and the token repository provider is still created before the token use-case and presenter chain.

The Mapper import moves to com.alnorel.android.model.Mapper. The generic types Mapper<RemoteMessage, PushNotificationModel> and Mapper<Notification, NotificationModel> must line up with whatever the modules and MappersComponent now declare. That still needs a look across the mappers module, because a mismatch would only show up at compile time in this file. The other components also pick up similar path moves, for example the validator in the login component and the ExoPlayer Cache and MixpanelAPI types in the application component.

The adapter classes keep their contract: every get() calls the component again and does not cache. Only the interface they implement and the null-check call change. Some comments still name rx2.c and gx7.b. I should reword them to describe the scoped-provider and null-check behaviour so they do not point at types that are no longer imported.

A test should build the component through its factory with mocked CoreComponent and MappersComponent. It should assert that the two presenter providers, and the repository and use-case providers, each return the same instance on repeated get(). It should check that an adapter like GetGsonProvider asks the core component on every call and throws when that call returns null. It should also check that passing null for either component to the factory fails immediately.